The palette swatches in SinglePalette still read `color.color`. The colour item model now exposes its value as `colorOne`, so these reads no longer line up with the model. The swatch fill and the outline check against the surface colour need to use the renamed field, so that palettes still show and outline correctly.

SinglePalette paints each swatch with `Color(color.color)` inside a rounded background. It adds a border when `colorScheme.surfaceBright.toArgb()` exactly equals that same value, so a swatch that matches the row surface does not vanish into it. The palette item's colour field is being renamed to `colorOne`, probably to make room for a second colour. Both reads here have to follow the rename, or the file will not compile. I am keeping the behaviour the same: the swatch fills from the first colour, and the exact ARGB comparison stays as it is rather than becoming a tolerance match.

Other users of the old field name probably exist elsewhere and need the same rename. I still need to check that, along with wherever the item is constructed. A test should confirm that a swatch whose `colorOne` equals surfaceBright's ARGB gets the outline, and that any other value does not.